The list fragments share hooks with misspelled, misleading names: getGirg reads the saved grid choice and getLoadaAsync starts loading. Some AsyncTask parameters are called "voids", and the play-all tasks end in a bare "2". These names should be fixed so the code is easier to read and maintain.

BaseFragment declares three abstract methods, among them two hooks. getGirg returns whether the page shows as a grid, and getLoadaAsync kicks off the subclass's background load. onCreateView calls both. Every list fragment overrides them, including this playlist fragment, which reads isPlaylistInGrid and runs loadPlaylists. The names are typos, and getLoadaAsync sounds like a getter when it actually starts work. I'm renaming them to getGrid and loadAsync. I considered leaving deprecated aliases, but these are protected abstract methods with overrides only in the fragments, so renaming the declaration and every override at once is cleaner. The compiler's @Override checks will catch any override I miss.

While I'm here, the doInBackground parameter is named voids but holds Strings, so I'm renaming it to params. The comment naming getGirg needs updating too. In other files, the play-all tasks get verb names such as playRecentlyPlayed in place of loadRecentlyPlayed2. Behaviour does not change. Since this is a rename only, the real check is that everything compiles and each page still opens in its saved layout.